Deleting photos from the gallery screen can remove the wrong picture. The MediaStore lookup accepts any image whose path merely ends with the chosen one, and it takes whichever row comes first. The deletion task also edits the photo list and the selection state off the UI thread while the grid may still be drawing. With a document-tree folder, a file missing from the tree crashes the delete. Separately, scrolling quickly can leave grid cells showing another photo's thumbnail. Deleting should remove exactly the selected photos, and each cell should show only its own photo.

The gallery has two paths that depend on state at the wrong moment, and one lookup that is too loose. In the adapter, each bind starts an AsyncTask whose doInBackground reads photoFiles.get(holder.position) when it runs, not when it is queued. A recycled cell may already be bound to another position by then, so the task loads or creates the thumbnail for whatever the cell now shows. onPostExecute then sets the bitmap with only a null check. An older task that finishes late can overwrite a newer one, and the cell ends up showing the wrong photo.

I want to capture the File at bind time in a final local, photo, and use it for both the cache name and the decode. That way a task always works on the photo it was started for. In onPostExecute I only set the image if holder.position still equals the position the task was started with. The alternative is to keep reading holder.position in the background, which the code seems to invite. That would make a late task fetch the cell's current photo, but it would still race with the newer task and would read photoFiles from a worker thread. A captured File plus a position check at delivery is simpler and removes both problems.

findMediaId builds a DATA LIKE '%'+path selection. Any path that ends with the given one matches, and the first row returned is used. Inside LIKE, characters such as % and _ in the file path also act as wildcards, and the match ignores letter case for ASCII. So a MediaStore delete can hit a different image whose path merely ends the same way. Since the caller passes the full path, an exact DATA = ? with the path as the only argument is what is meant. When nothing matches, null still comes back, so the caller's handling of a missing row probably stays as it is, though I should check it.

The delete task does too much in doInBackground. After the loop it removes the deleted files from photoFiles, rebuilds selectedItems and resets selectedCount. The grid adapter reads all of these on the UI thread, so the list can change in the middle of a layout. I will make deletedFiles a field of the task. The background loop only deletes files and fills that set. The list removal, the selection reset, hiding the progress bar and notifyDataSetChanged all move into onPostExecute. The indices used while iterating still line up with selectedItems, because nothing is removed until the loop ends.

In the document-tree branch, documentDirectory.findFile returns null when no child has that name, and f.exists() then throws. A null check skips that file instead of crashing. This matters when the file was already removed, for example by the MediaStore delete just before it. I also need to check that the same photo is still added to deletedFiles in that case, so that the grid drops it.

Tests should use a MediaStore fake that actually runs the selection SQL against a table of paths, rather than copying the old suffix rule. Deleting a row there should also delete its file. One case adds two photos where one path is a suffix of the other, deletes one, and asserts that only that exact row was deleted. Another ticks the first photo, confirms the delete, and waits until the grid count drops by one. A document-tree variant should show that a missing child does not crash. For thumbnails, a test should rebind a cell to a new position before the earlier task finishes and assert that the stale bitmap is not applied.